In ExperimentConfig, two local names mislead readers. The list built in buildGroups is called variantGroups even though it holds the experiment's label and no variant groups. The ConditionMatcher parameter of accepts is called context. Both names should describe what they hold, with behaviour left exactly as it is.

buildGroups creates an ArrayList of Element, adds one ExperimentLabel built from description and name, and passes that list together with this.variants into a new EventBundle. The list is named variantGroups, but the variants travel separately as the second argument, so the name suggests the wrong thing. I'll call it entries, a neutral word for the leading elements of the bundle. Likewise, accepts takes a ConditionMatcher named context and simply delegates to context.accepts(this). Naming it matcher matches its type and makes the double dispatch easier to read.

Both are local names only. The list never leaves the method under its own name, and a parameter name in Java does not affect the signature or the @Override relationship, so callers and implementers of the interface need no edits. Nothing changes at runtime, so no new test is needed. Existing tests covering buildGroups output and accepts delegation should keep passing unchanged.